Image sharing decodes the chosen Uri with logic of its own, separate from the shared bitmap utilities. Any Uri whose scheme isn't "content" is treated as a file path, so other resolver-readable Uris probably fail to share. Sharing should decode every readable Uri the same way the rest of the app does, and keep showing the no-image warning when decoding fails.

Today ShareHelper checks whether fileUri's scheme is "content". If it is, it opens a stream through its private decodeContentUri, which decodes it with BitmapFactory, swallows exceptions and closes the stream. Otherwise it passes getPath() to BitmapFileLoader.decodeFile. So a Uri with some other scheme is read as a plain path, which probably fails, and the stream handling duplicates what BitmapUtils.decode already does. That helper reads "file" or scheme-less Uris from their path and sends everything else through the content resolver. I'll make decode package-visible with a short doc comment, call BitmapUtils.decode(context, fileUri, null) and delete decodeContentUri along with the IOException and InputStream imports. Package-private access only works if ShareHelper shares BitmapUtils' package, so I still need to confirm that. I also need to check whether the BitmapFactory import is still used.

Passing null options means a full-size decode. BitmapFileLoader.decodeFile may have downsampled (the variable is called "compressed"), so I need to check what it did and whether large images are still acceptable. A null result still reaches shareBitmap, which should show warning_no_image, and the recycle guard stays in place. Tests should cover content, file and scheme-less Uris decoding, and an unreadable Uri producing the warning rather than a crash.